The post-workout challenge route is hard to read and maintain. Its Challenge converter is assembled from types with unclear names and unexplained methods. Its overrides use method names that no longer match the names the route interface is moving to. We want this route to read as plain Moshi setup and to implement the interface under its current method names. It should keep the same behaviour: the same route pattern, no top or bottom bar, the same background, and Challenge values with LocalDateTime fields still converting. That way it stays consistent with the other routes being updated alongside it.

Right now the route builds its static `service` from a chain of types with unclear names: `e0_2` as a builder, `b(...)` to register `LocalDateTimeAdapter`, `c(new f_2(6))` for a second factory, `h0_2` wrapping the builder, `a(Challenge.class)` returning an `r_2` adapter, and finally `p_2` around it. The comments already describe it as a Moshi-style adapter, and the sibling routes follow the same pattern. So I'll express it directly: a `Moshi.Builder` gets `LocalDateTimeAdapter` and then `KotlinJsonAdapterFactory`, `build()` runs, `adapter(Challenge.class)` gives a `JsonAdapter`, and that goes into a `ParamsEncoder` held in `service`.

I'm keeping the registration order and the build-once-in-a-static-block shape. The existing comments depend on that: the date adapter must be added before the adapter is requested, and nothing added after `build()` would reach it. I considered pulling the setup into a shared helper, since the same few lines appear in several routes. I'll stay per-class for now, because not every class needs the same set of adapters, and keeping the setup in place keeps this change limited to naming.

The `ResultItem` interface is being renamed alongside this. So `getRoutePattern` becomes `getRoute`, `showsTopBar` and `showsBottomBar` become `hasTopBar` and `hasBottomBar`, and `getStatusBarStyle` becomes `getBackgroundStyle`, still returning the `statusBarStyle` field. `isLandscape` apparently no longer belongs to the interface, so its `@Override` has to go or the class won't compile. I still need to check whether anything calls `isLandscape` directly, or calls the old names on this class, since those callers would break. Whatever code reads `service` (previously typed `p_2`) also needs to accept the new type; that still needs a look.

A test should confirm that `getRoute()` still returns "/challengePostWorkout/{challenge}" and that `hasTopBar()`, `hasBottomBar()` and `isLandscape()` are still false. It should also round-trip a Challenge with LocalDateTime fields through `service`, so that a missing or misordered date adapter shows up as a failure rather than a silent conversion error.